When the smart refinement panel is reopened and a later lookup returns no "Departments" entry, the panel still shows the departments from the earlier search. It should instead show only the no-refinements message and hide the list. A fresh lookup that finds nothing must not bring back results from an earlier query, because those results describe a different search.

In SmartRefinementFragment.onCompleted, the loop over the response's refinements assigns the children of the first entry named "Departments" (case-insensitive) straight to mDepartments. When no entry matches, mDepartments keeps its value from the previous lookup. The following null check then passes, and the old groups are shown again. A null or refinement-less result does call onError, but the stale field still gets past that check. The fix is to collect the departments in a local variable and fall through to onError when that local is null. mDepartments is assigned only on success. I prefer this to clearing mDepartments at the start of each lookup, because I don't want to wipe the list before the new answer has arrived.

For the test, I'm extending the existing search scenario in NewSearchActivityTest. It clicks refinement_title to reopen the panel and finds the fragment by its simple-name tag, then confirms there are three groups. Next it calls doRefinementsLookup with "xylophone", which the stub server probably answers with no departments. It waits until the message appears or the group count changes. It then asserts that no_refinements_message is VISIBLE and refinements_listview is GONE.